The Robolectric job tests that drive the app through AppHost can leak app process state from one test into the next, and from one test class into another. Each test needs to begin from a clean app process, so results do not depend on test order.

Right now PushJobsTest only starts the content server in @BeforeClass and stops it in @AfterClass. Nothing ends the app process that AppHost starts. Whatever state that process holds probably survives into the next test method, and possibly into the next test class run in the same JVM. PinningJobsTest and SettingsJobsTest are built the same way, and the new analytics and pinned-offline tests start activities through AppHost too. So the fix belongs in all of these classes, not just this one.

I will call AppHost.endProcess() at the start of @BeforeClass, before the server starts, so leftovers from an earlier class are cleared. I will also call it in a new @After method, so each test method ends clean. I prefer tearing down in @After over only cleaning up front, because a failed test still gets torn down. The test to watch is running these classes together in varying orders and checking that each still passes.